In the repair station's order lists, a load-more that fails causes a page to be skipped. This happens both on a network error and when the server answers with a non-success code. The next attempt asks for the page after the one that failed, so those orders never show up. The spinner can also be left running. A failed load-more should stop cleanly, and the next attempt should request the same page again.

In VehicleOrderMessageChildFragment, onLoadMore increments `page` before it calls TabHttps(page). Nothing rolls that increment back. On onError the refresh layout is finished but `page` stays advanced. When the request succeeds but the JSON code is not a success, the else branch shows its popups without finishing refresh or load-more. The layout probably stays in the loading state, and the page is lost as well. I want the failing request to undo its own increment, and only when `page > 1`, so a failed first page never drops to zero. The rollback should also apply only if the field still equals the page that request asked for, so a late reply cannot rewind a newer refresh or load. Both failure paths need this guard. The non-success branch also has to call finishRefresh and finishLoadMore so the layout comes to rest.

The test loads three orders on the all-orders tab and then answers REFUSED. It triggers autoLoadMore and expects exactly one request for pageNum 2 with the layout at rest. It then answers ORDERS and loads more again. That should make a second request for page 2, not page 3, and leave six items in the adapter. A small helper counts requests by the all-orders status string and the page number.